Wave and Fishes each carry an identical copy of the loop that recycles scrolled-off background sprites, differing only in the vertical gap between sprites. Keeping the two copies in step is error-prone: a fix to one is easily missed in the other. The recycling logic should live in one place and behave exactly as it does now in both backgrounds.

Today, rearrangeSprite in both Wave and Fishes walks the children tagged 0 to COUNT-1. For each one it computes the on-screen y as the layer's position plus the node's position. A node below -gap is moved up by gap * COUNT. A node above gap * (COUNT - 1) is moved down by the same amount. The only difference between the two copies is gap: Wave uses half the screen height and Fishes uses a third. Each class's own COUNT may also differ, so both count and gap have to be parameters rather than read from a field.

I'll pull the loop into a static, package-level method on Wave that takes the Background layer, the count and the gap. Wave's rearrangeSprite calls it with this, and Fishes calls Wave.wrap. Fishes then no longer needs its CCNode import. I'm choosing a static helper over a method on Background to keep the change local, although moving it up to Background is a reasonable alternative. The comparisons and offsets must stay identical: strict less-than on -gap, strict greater-than on gap * (count - 1). A test should check that a node just past either bound shifts by gap * count, and that a node exactly on a bound stays put.